Views call tracking and stored settings in many inconsistent ways. Tracking goes through TrackerUtil as record, trackEvent, track, or a nested EventTracker.track. The "setting" preferences are read with PreferenceStore.read, get or getString, depending on the file. Every activity that tracks navigation or reads the stored settings JSON should use a single tracking call and a single settings-read call. This makes the code easier to follow and lets the older variants be retired.

In this activity, setupView builds the notice config by wrapping PreferenceStore.read("setting","inc") in a JSONObject. It then pulls page_notice_info and its key "2" from that object. The two click listeners that start activities each call TrackerUtil.record(Routes.openAction()) right after startActivity. Sibling activities do the same jobs with different names, such as TrackerUtil.trackEvent, TrackerUtil.track and PreferenceStore.getString. The cause is plain drift: there are several entry points for one behaviour. I am moving everything to EventTracker.track and PreferenceStore.loadSetting. I am not keeping TrackerUtil as a facade with one canonical method, because the topic filter screen already reaches a nested EventTracker. A top-level EventTracker makes that path the main one instead of adding another layer.

The change here is mechanical. I swap the import, replace the two tracking calls, and replace the settings read. The arguments, the call order after startActivity, and the JSON parsing stay the same. If the loadSetting return type differs from the old read, JSONObject construction could behave differently, so I still need to confirm it returns the same string. The JSON edge cases are untouched: a missing page_notice_info or "2" still gives "", and JSONObject("") still throws. The other activities need the same substitution. Old methods should only be removed once every caller is migrated. A test should pin down that tapping each link fires exactly one Routes.openAction() event, and that the notice visibility still follows the stored "show" flag.